The flow2 callbacks in app.gallaza.flow2 don't compile. They call FragmentTransaction.j and e, which aren't part of the public AndroidX API. They also use R without importing the SDK's resource class. The fragment swaps should use the standard FragmentTransaction API, so that this code builds against the library and behaves as intended.

Right now ProviderLoginToggleCallback sets the slide animations and then calls fmTransaction.j with the container id, the fragment and the "ProviderLoginFragment" tag. After that it calls fmTransaction.e. Those short names aren't members of androidx.fragment.app.FragmentTransaction, so this doesn't compile. R.anim and R.id are referenced with no import, and this package isn't the SDK's resource package. Going by the arguments and the call order, j has to mean replace. The plain e has to mean commit, the asynchronous one. I'll switch to replace and commit, and import com.gallaza.gallazaSdk.R.

The same fix has to go into the sibling callbacks. PrivacyPolicyToggleCallback needs identical handling. WaitingFragmentCallback uses g instead. That one should map to commitNow, not commit, because lookups by the "AuthenticationFragment" tag probably expect the fragment to be attached right away. Many other files in flow2, ui and navigation use R and only need the import. A test should confirm that toggling adds the fragment under its tag in main_activity_container once pending transactions execute.